The list requests do not build against the current item and selection model. The item fields and the selection's game field they use have been renamed. In this file the zblevel and unit_name values have to land in the renamed item fields. The game query parameter has to come from the selection's renamed tag field, so that listings keep loading and showing level and unit.

ItemList parses each item from JSON into generalItem. It writes zblevel into zbLevel and unit_name into unitName. It also builds its query with a "game" parameter taken from selection.game. The shared item type now calls these fields level and unit, and the selection now exposes its game as gameTag, so this code probably no longer compiles. The sibling requests, ItemListRequest and ProductMatchList, are moving to the same names. ItemListRequest also adds unit from unit_name. I want all three kept consistent, so the list screens read the same fields.

The fix is a rename only. The JSON keys stay "zblevel" and "unit_name", the empty-string defaults stay, and the server still gets a "game" parameter. Only the Java-side source of each value changes. I could add aliases on the model instead, but that leaves two names for one field. The other readers of level and unit need a check. zhiye and sellerZhenying already use the new spelling in this file. A test should parse a sample item and assert level and unit are filled. It should also assert the "game" parameter carries the selection's gameTag.